The records test enters and exits a voice room using an ID that does not match the voice room belonging to 阿杰 that the test is meant to visit. The expected watch history entry (10002) is probably never recorded reliably. The test should enter the correct voice room so its watch-history check is meaningful.

The test makes a fresh account, opens the Me tab, and then calls VoiceLiveRoomNetUtils.INSTANCE.enterRoom with type 4 and room 20003. It waits until account.watched contains 10002, exits that same room, and then does the same thing for 小鹿's video room 20002 through LiveNetUtils, waiting for 10001. The comment says the first room is 阿杰's voice room. 20003 sits in the same numeric range as the video room 20002, so it is probably a video-room ID, not the voice room tied to anchor 10002. That would make the wait on 10002 depend on the wrong fixture.

I plan to move both the enter and the exit calls to 32003, which should be the voice room ID in the fixture data. That still needs a look against the fake server's room table. The two calls must keep the same ID so the user actually leaves the room they entered. Nothing else changes here. The video-room half stays on 20002, and the ordering of the waits stays the same, so the test still checks that both anchors end up in the watch history.